When I pick a cast device from the player's Cast menu while a video is playing, the video doesn't move to the device from where the phone was. When I stop casting, playback doesn't come back to the phone at the cast's position. Switching should be seamless in both directions, and the bookmark should keep the resumed place.

Right now the activity gets CastService in onServiceConnected and wires up a few callbacks, but it never hears when a route is selected or unselected. So the wrapper player switches display without anyone carrying the position across. I'll register a connection listener on mCastService. In onSelected, the device is already chosen, so I read the position from the phone's own VideoView (R.id.display_view), pause it, and call prepare(true) so playback continues remotely from that place. In onUnselected, I ignore reconnects. Otherwise I take getCurrentPosition() while it still reflects the cast, then post prepare(true) through mHandler so the phone loads only after CastService has released the device. I gate both paths on mWrapperPlayer.isRemoteDisplay(), and that deserves a check, since the meaning of that flag at each callback is probably what decides correctness.

In finish, after releasing the player, I'll clear the listener so a dead activity isn't called back. That call is guarded by mWrapperPlayer != null, so it's worth confirming mCastService can't be null at that point. Re-preparing the same source on the phone only seeks, so VideoViewPlayer also needs that seek to report onPrepared. A test should pin several things. The device should resume near the phone's place. After stopping, the phone should resume near the cast's place. The bookmark should reflect that position.